The e-shop redeem coupon record screen has fallen out of step with the shared app code around it. It still imports DialogType and RequestType from an old package and LoadMoreScrollListener from an old ui package. It still calls the old names on the colour resolver and the dialog helper, and it still resends a ticket through an older API class. Other screens already use the consolidated names. This fragment needs to follow the same conventions so it compiles against the shared code. Its behaviour must stay the same: swipe-menu colours, error and success alerts, record loading, and resending a ticket.

Today this fragment imports DialogType and RequestType from a `common` package and LoadMoreScrollListener from `ui`. It sets the swipe menu's background and text colour through ColorResolver.getColor. It raises every alert through DialogUtil.showAlert. Its resend action calls ECouponResendApi.resend with the activity, resendCallback and the selected record's TRAETransactionID. The sibling screens I am touching at the same time (StoreListActivity, CouponStampGroupFragment, MyCouponActivity) already settle on one set of locations. The enums live in app.model, the scroll listener lives in scroll, and the helpers are named ColorResolver.getColorById and DialogUtil.showCommonAlertDialog. Each sibling starts from a different stale package (types, constant, enums, recycler), so the shared code is probably being consolidated in one pass, and this file has to follow or it will not build.

The cause is plain drift. The shared classes are being moved and renamed, and each caller carries its own out-of-date import. I could add aliases or forwarding methods under the old names so this fragment stays untouched. But the siblings are all being pointed at the canonical names directly, and keeping parallel entry points would just let the drift come back. So I update the references here instead.

For the resend call, the replacement is TicketResendApi.resendTicket in api.ticket, next to the api.order package the record-list API already comes from. I keep the argument order exactly as it is: activity, resendCallback, transaction ID. The existing comment about the progress dialog still holds. showDialog runs before the request, and resendCallback dismisses the dialog on the UI thread when a response arrives. That holds as long as the new call invokes the same OkHttp-style Callback. I still need to open TicketResendApi and confirm its signature and that it hits the same endpoint. Otherwise a resend could silently change behaviour.

The alert rename covers every branch: the "can not resend" alert in the swipe-menu handler, the null-model and error-message branches in the record-list callback, and the null, error and success branches in the resend callback. Each call still builds the same CommonAlertDialogObject with DialogType.Alert and the ENTER button type. So the only thing to verify is that showCommonAlertDialog accepts a context and that object, the way the other screens use it. The colour calls for Y002_btn_red and Y001_white keep the same resource IDs, and getColorById should resolve them the same way. I will check that it is not a different overload that expects an attribute rather than a colour resource.

Edge cases are few, since nothing about control flow changes. If the swapped-in LoadMoreScrollListener in scroll differs from the one in ui, for example in its abstract methods or when onLoadMore fires, the paging in this fragment could change. I need to look at how the fragment subclasses or instantiates it. Likewise, app.model.RequestType must still contain whatever constants this fragment refers to elsewhere.

Tests should pin down behaviour that must not move. Swiping a record should show the red reset item with white text. A record that cannot be resent should raise the "can not resend" alert. A null or error response from either API should produce the reconnect or server-error alert and clear the requesting flag or dismiss the progress dialog. A successful resend should show the success alert. A compile check across the module will catch any other caller still on the old package names.